When a close request is taken for any ad library, the head of the interstitial close queue is returned but left in the queue. The same request is then handed out again and again. Separately, logging when an ad opens crashes if the activity is null. Both should behave correctly.

In popCloseRequestForLibrary, the AdLibType.ANY branch reads intersititalCloseQueue.get(0), so the holder stays queued. The doc comment says so explicitly. The branch for a specific library removes its first match. That asymmetry means each ANY pop returns the same stale head. A later caller, for any library, probably sees a request that was already handled, and the queue may never drain. I'll switch to remove(0) inside the existing synchronized block and update the comment so it says the head is removed and returned. I'm not adding a separate peek path, since the method's name and its callers treat it as a pop. Callers that relied on the head lingering still need a look.

In onAdOpened, the log line calls activity.getClass() directly, which throws a NullPointerException when activity is null. A null check that prints a placeholder keeps the log line and avoids the crash.

Tests should pin down four things. Two consecutive ANY pops return different holders. The queue shrinks by one each time. An empty queue yields null. onAdOpened with a null activity still cancels the additional interstitial timer.